Toast calls across the dashboards and result screens choose their style with bare integers, where 1 means success and 3 means error. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. I want every toast call to state its style by name, so the intent is clear and mistakes are harder to make. What users see should not change.

In RE_Dashboard, the patrolling-start toast and both logout toasts call ToastHelper.show with a trailing literal 1. In the other screens, validation and failure messages pass 3. From the way the calls are used, 1 is probably the success style and 3 the error style, but the call sites don't say so. I will give ToastHelper named constants, TYPE_SUCCESS and TYPE_ERROR, whose values must equal the integers the helper already switches on. That way the rendering stays exactly the same. I prefer constants over a Java enum or an annotated int-def for now. An enum would change show's signature and force every caller to change at once, while constants keep the int parameter and still let callers compile unchanged.

In this file the three call sites become TYPE_SUCCESS. Nothing else around them moves, including the getApplicationContext() use that keeps the toast alive after finish(). One call in VE_Result2 passes a raw 0 as the duration. I'll change that to Toast.LENGTH_SHORT while I'm there, since that is the value 0 already means. Any other type values ToastHelper supports, such as 2, probably need their own names, and I still have to check whether any caller uses them. A small test should assert that TYPE_SUCCESS and TYPE_ERROR equal the values ToastHelper maps to the success and error styling. That pins the constants down so they can't drift.